The type that holds an activity's launch extras for its view models is called `StateHolder`. That name does not say what it holds, so readers of `MainActivity` and `ReceiveActivity` cannot tell its purpose. It should get a name that describes its role, and behaviour should not change.

Today both `MainActivity` and `ReceiveActivity` override `onDestroy`. Each calls `super.onDestroy()`, fetches `getComponentManager().stateHolder` as a `StateHolder`, and, if it is not null, clears its `extras` bundle. The type carries the activity's launch extras so its view models can read them until the activity is destroyed, but the bare name `StateHolder` hides that. I want to introduce `SavedStateHolder` in `unnamed`, with a public `Bundle extras` field and a doc comment describing its purpose. Then I will switch the imports and the local variable types in both activities.

Renaming is better than adding a comment at each use site, because the name travels everywhere the type goes. The `stateHolder` field on the component manager also has to take the new type. That change, and any other references to `StateHolder` elsewhere, probably still need a look so that the old class can go. The null check and the clearing of `extras` stay exactly as they are. A test should confirm that after `onDestroy` the holder's `extras` is null, and that a missing holder causes no failure.